The invite code search adapter inflates its item binding through an unclear helper, `b.m.f_2.d`, instead of the standard data binding API. Readers can't tell what it does, and it is inconsistent with the rest of the codebase. Rows should be inflated through the standard data binding entry point, with behaviour unchanged.

Right now `InviteCodeAdapter.onCreateViewHolder` calls `f_2.d(LayoutInflater.from(context), R.layout.item_invite_code_search, parent, false)` and wraps the resulting `ViewDataBinding` in a `ViewHolder`. The argument list matches `DataBindingUtil.inflate` exactly: an inflater, a layout id, a parent and an attach flag. So the fix is to call `DataBindingUtil.inflate` with the same arguments and swap the `b.m.f_2` import for `androidx.databinding.DataBindingUtil`. Passing `false` for attach stays as it is, because RecyclerView attaches rows itself.

This is part of a broader sweep. Other adapters and the generated binding classes, such as `ItemInviteCodeSearchBinding`, are moving from `f_2.d` and `f_2.b` to `DataBindingUtil.inflate` and `getDefaultComponent()`. Once nothing references `f_2`, it can probably be dropped, but I still need to check for remaining users. A test should inflate a row through the adapter and check that it returns a non-null binding whose root is not yet attached to the parent.